In the butler scheduled-details grid, a tip icon sometimes shows on scheduled cells whose tip is not "1". It happens after scrolling, once a cell that did show the icon has been recycled for another cell. Only cells whose tip is "1" should show the icon, so that the indicator can be trusted.

In the cell bind of ButlerScheduledDetailsAdapter, the holder is reset at the top: fenLayout is hidden and cellContainer is made visible, so each bind starts from the same layout state. In the "已排班" branch, the tip drawable is added to bookingStatus with setCompoundDrawables when cell.getTip() is "1". Nothing ever clears it. A recycled holder that once showed the tip keeps the icon on every later bind. That includes scheduled cells with another tip value, and probably the other status branches too, since they share the same bookingStatus view.

The fix is to add one more line to the existing reset block: call setCompoundDrawables(null, null, null, null) on bookingStatus next to the visibility resets. The other choice is an else branch inside the tip check, but that would only cover the scheduled branch and leave other statuses exposed. The reset sits before the branching, so the later add still wins when the tip is "1". I also need to update the stale comment there that says the icon is never removed. A test should bind a tip-"1" cell to a holder, then rebind the same holder with a non-tip cell and a cell of a different status, and check that bookingStatus has no compound drawables.